The recognizer's public entry point for starting PCM capture is called `start2`. The name is unclear: nothing in the class suggests there is a first `start`. Callers such as the voice quick-input presenter have to call this odd name, and comments around the manager repeat it. It should be called `start` so the API reads naturally. Behaviour must stay exactly as it is, and every caller and comment that refers to the old name must follow.

`AsrManager` exposes `init`, `stop`, and a capture entry point named `start2`. `start2` evaluates a start message string without logging it and then checks whether `audioRecord` is null. Several comments describe session behaviour in terms of `start2`. `endPending` guarantees that `onFinish` fires once per `start2`. The 1000 ms repost loop runs until `start2` or `stop` removes it. Hot words must be loaded by `init` before `start2`. The reconnect counter resets in `start2` and `stop`. This is a naming problem, not a logic one, so I'll rename the function to `start` and leave its body untouched. A wrapper or alias would keep the confusing name alive, so I'm not adding one. I also have to check that nothing else in the class is already called `start`, so the rename doesn't collide.

Every comment that mentions `start2` needs to change with the rename, or the documentation of the once-per-session guarantees will point at a name that no longer exists. Outside this file, `VoiceQuickPresenter` calls `AsrManager.start2()`, and its guard comment about a second start needs the same fix. Other callers may exist, so I still need to search the project for `start2` and update them. The compiler will flag any I miss. No test needs new behaviour pinned down. A useful check is that after `start`, `onFinish` still fires once per session and the reconnect counter still resets.